Room's coroutine query helpers are reached through an unclear class, `f_2`, with single-letter methods (`c`, `a`), both in this repository and in the generated DAO code. No one can tell what these calls do or whether they match the Room library in use. Reads should go through Room's standard, named helpers.

Right now the repository query builds a `CancellationSignal` and a `MultiModeCallable(5, dao, query)`, casts `dao.first` to `RoomDatabase`, and passes all three to `f_2.c`. It then casts the result to a nullable `MutableList<ImgUseUploadRecordingBean>`. The DAO implementations use the same pattern, and they also use `f_2.a` to build observable queries. Room's own entry points for this work are `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. Both take an extra `inTransaction` boolean that the three-argument call has no place for. So I switch to the named API rather than keep the unclear wrapper.

Every call site here is a plain read, so I pass `false` and run outside a transaction. The DAO call sites get the same value, which keeps all the call sites consistent. The unchecked cast and the nullable return stay as they are. The `z_2` import and the `d0_2` import in the DAO are still unclear, and I leave them for a separate look. Every remaining `f_2` reference has to move to the new import, or the build breaks. A test should check that this query returns the same rows as before. It should also check that cancelling the signal stops the read, and that the read does not open a transaction.